The player has no shadow when standing on the ground, which makes it hard to read where the fighter actually stands in the scene. I want a thin shadow under the player's feet when grounded, tinted to match the tile beneath them, drawn before the fighters and hit effects so it sits underneath them.

Right now drawFront goes straight into the loop over the actor list and then draws the hit effects, with nothing marking the player's footing. I plan to draw the shadow at the top of drawFront, only when the player has the ON_GROUND flag, since a shadow left on the ground during a fall or jump would be misleading. The colour comes from GameScreen.tileColor of the tile at GameScreen.tileAtPixel(player.x, player.z). That makes it follow the floor instead of using one fixed colour that could vanish on some tiles. It is a 12×1 rectangle centred on player.x, starting at x − 6, at player.z, offset by the camera, and drawn through ScaledGraphics. I still need to check that tileAtPixel behaves sensibly at map edges.

While I'm in the file, I'm also tidying busy(). It currently chains four equality checks on HURT, DOWN, DYING and DEAD. I'll move those into a BUSY_STATES array with a comment and test membership with GameScreen.containsInt. The set of states doesn't change, so behaviour is identical. A test should confirm that busy() gives the same answers for every state, and that the shadow appears only while the player is grounded.